SettingsItemContent captures five values and forwards them to AppComponents.chipButton, but its field and constructor parameter names ($subtitle, $title, $secondaryUi, $action, $isChecked) do not match what the values are used as: a chip's icon, label, selected state, click handler and enabled flag. Readers and callers can easily pass arguments in the wrong meaning. The names should describe the captured values so the class reads correctly. Behaviour and argument order must stay exactly as they are.

The class is a Function2 that stores a C0.g_2, a String, two booleans, a Function0 and the $$changed/$$default ints. In invoke it passes them in order to AppComponents.chipButton, casting the Function0 to functions.Action and forcing bit 0 of $$changed through Y.p_2.C. The current names suggest a settings row with subtitle, title and a checked state. The values actually feed a chip button, so they are better read as icon, label, selected, onClick and enabled. I take those meanings from the types and positions in the chipButton call, and I still need to check chipButton's parameter list to make sure the names match. This is the same kind of cleanup being done elsewhere: SectionContent's $state becomes $modifier, and MultiModeContent's misleading fields become positional slots.

I am renaming only. The positions of the fields and constructor parameters stay the same, and so does the order of arguments in the call, so callers that build this class by position need no change. Any code that reads these public fields by name, for example $title or $isChecked, must be updated, and I need to search for such uses. $$changed and $$default are untouched. A test, if there is one, should check that invoke still passes each constructor argument to chipButton in the same position, with the Function0 delivered as the Action and $$changed having bit 0 set.